The sign-up form's gender and date-of-birth listeners are hard to read. Their parameters and locals have meaningless names like i, i2 and str, and each reads a SignUpFragment.defaultValue it never uses. Give these names meaning so the mapping from picker input to request is clear, without changing behaviour.

GenderCheckedListener.onCheckedChanged maps the checked radio id to "M", "F" or "O" and falls back to "M" for any other id, including -1 when the check is cleared. It then calls request.setGender and updateSubmitButton. None of this needs to change. The problems are the parameter named i, the local named str, and an i2 copied from SignUpFragment.defaultValue that nothing reads. I rename the parameter to checkedId and the local to gender. I delete the dead read, which is only a static field access, so the fallback and the ternary order stay exactly as they are.

DobDateSetListener has the same kind of clutter, so I clean it up at the same time. Its parameters become year, month and dayOfMonth, with the zero-based month still offset by one for display and for the request string. I keep the Intrinsics checks. A test should pin each radio id and -1 to its gender letter. It should also check that 9 February 1990 gives "09/02/1990" and "1990-02-09".